When clients for different tags are built with different log levels, the last tag configured sets the logging level for every client built so far, because they all share one logging interceptor. Each client should keep the level chosen for its own tag, so that verbose body logging for one tag doesn't spill into others or get silently reset.

Right now `applyLogLevel` mutates the shared `loggingInterceptor` whenever the tag's registry entry has logging enabled and a level from 0 to 3, then adds that same instance to the builder. OkHttp keeps a reference to the interceptor, so every client that got it reads whatever level was written last. A tag set to 3 (BODY) followed by one set to 0 (NONE) leaves both clients logging nothing. The fix is to give each call its own `HttpLoggingInterceptor` and set the level on it. I won't touch the shared one. For unknown level values the existing behaviour is "keep the current level", so I seed the new interceptor from `loggingInterceptor.level` first and only override it for 0–3. Any other code that changes the shared interceptor's level will then affect only clients built afterwards. That is a behaviour change worth checking for callers that rely on live updates.

A test should build two clients for tags with different levels and assert that each client's logging interceptor keeps its own level. It should also check that an out-of-range level inherits the shared level, and that `loggingInterceptor.level` is unchanged after the calls.